The game's rules class and its per-player record now use different field names: the round's step is `phase`, and the player fields, bidding values and cursor have been renamed too. The canvas that draws every screen still reads the old names, so it no longer builds against them. The header strip also draws the three values in `trick` as digits, when they are the three held-back cards of a Landlord round and should look like cards. The drawing should follow the current names, keep every screen's layout exactly as it is, and show those three cards properly.

The display class branches on the global step of the game everywhere: in `render`'s switch, in `drawGame`'s checks for steps 1, 2, 3, 4, 5, 6, 10 and 11, and at the end of the loading routine. There it commits the requested state and turns drawing back on even when loading failed. All of these read `GameState.state`, but the field is now `GameState.phase`. The emulator harness and the new rules tests also read and set `phase` directly. Every one of those reads and writes must move to the new name, including the deal animation, which sets the step back to 1 once `lead` reaches one less than the user's card count.

Player fields have been renamed as well. What I read as `revealed`, `cards`, `cardCount`, `score`, `bid` and `tricksTaken` are now `visible`, `entries`, `index`, `timer`, `slot` and `level`. `GameState.selected` is now `cursor`, and the model's `blink` is now `roll`. The two score lines use `minBid` and `shift` in place of `scoreA` and `scoreB`. I'm only renaming the reads and writes here. Offsets, multipliers and comparisons stay untouched: the 22 px centring with 21 px steps, rows at 275 and 271, the cursor 40 px up plus 4 for a raised card, the 23 px digit spacing, and the 77/100/494/517 opponent counters. This way the only thing that can shift on screen is the header.

One naming trap needs care. `index` now means two things. On a player it is the number of cards held. On each card in `entries` it is the raised flag, 0 or 1, which picks the row and the cursor height. Expressions like `players[0].entries[cursor].index == 0` must keep the card-level meaning, while `(640 - 22 * players[0].index) / 2` must take the player-level count. Mixing them up would still compile and would quietly misplace the row. The side-counter digits for seats 1 and 2 divide the player-level `index` by 10. That assumes fewer than 100 cards, which always holds for a hand.

The header loop draws three entries of `model.trick`, 43 px apart, starting 25 px in from the centred header image. These are the cards set aside for the landlord, so `drawDigit` is the wrong routine for them. I'll call `drawCard` at the same coordinates and fix the comment so it describes cards. I need to check that `trick` really holds card objects and how it is cleared before the reveal. If an entry can be null at that point, `drawCard` has to cope with it or the header must skip it. I won't guess at the answer.

The rest of the change is comments. The class note should say the layout is chosen by `phase`, and the label comment should refer to `roll`. I'm not touching the score formatting or the help-icon rule: an icon still appears only when a side shows no card and that player is not yet visible. Other files that still use the old names, such as the game loop and the menu code, probably need the same renaming. I'll search the project for each old identifier so none slips through.

For testing, the start-up test should walk through phases 98, 85, 87 and 97 in the emulator, which proves that `render` and the loading routine use the same field as the loop. A useful extra check would set phase 4 with a known hand, some cards raised, and a cursor position, then confirm that drawing completes without error. A test that reaches the deal animation should confirm that phase returns to 1 after the cards are revealed.